In the module list grid, tapping the QR scan module opens the generic module screen, even though that module has no fragment to show. It should open the scanner instead, the same way the slide and drawer menus already behave.

Today the grid's onItemClick handler in ModuleFragment treats every module the same: it puts the ModuleData into an Intent under Variable.MODULE_DATE and starts ModuleActivity. The "qrScanList" module has no fragment, so ModuleActivity probably ends up empty or only shows a toast. The slide and drawer activities already special-case this: when ConfigureUtils.getFragment returns null and the ui is "qrScanList", they call ConfigureUtils.gotoEWM. Their comments still say "qrcode", so I'll correct those to "qrScanList" as well.

I'll check the ui string before building the Intent, call gotoEWM(mContext), and return. I could test for a null fragment as the menus do, but that would make the grid create a fragment just to throw it away. The ui check is cheaper and matches the key the menus test. The class doc should mention this exception. A test should pin two things: tapping the QR module launches the scanner and not ModuleActivity, and other modules still open ModuleActivity.